The weather effects in AnimateEffect carry small bits of clutter. One update callback copies po.limitY into a local that is never read. The wind-drift code in two particle loops stashes x in a temporary and then adds it back. The effects should read plainly and behave exactly as they do now.

In the anonymous update override, po.limitY is decremented and then copied into a local limitY that nothing uses, so I can simply drop it. In the two particle loops, the first over Position p and the second over pos with layer h, the code saves x into a local and then assigns the wind offset plus the speed term plus that local back to x. That is just a compound add. Rewriting both as += with the same terms, (isWindLeft ? -15 : 15) plus p.v * 10 or (pos.h + 1) * 2, gives the same int arithmetic. The terms are the same and addition order does not change integer results, wraparound included.

I am leaving the rest of each loop as it is: the y step, the color cycling against limitY, and the respawn check. Other files are getting similar tidying, such as named constants and simpler boolean toggles, but nothing here depends on them. A test would step both loops with the wind to each side and confirm positions match the old values tick for tick.